In the Segment session, when point B is fixed, the second control drawn at B carries A's kind and the label "A". The figure then shows two A markers and no extra B. The second control should be a B, labelled "B", so the figure reads correctly.

In SegmentTool, when pointBFixed is set, pointAMirrorControlSecond is built with PointShape.createWithAnchor using PointKind.PointA.ordinal() and the label "A". It is anchored at pointBHelper and pointB, so it sits on B but identifies itself as A. Anything that looks up shapes by kind finds an extra A and one B too few, and the user sees the wrong letter. The fix is to pass PointKind.PointB.ordinal() and "B". The anchor does not need to change. The field name still says "A mirror", which is unclear but harmless, and renaming it can wait.

For the test in FigureToolsTest, I draw Session.Segment with A=(1,2), B=(5,6), the PointB flag set and LengthAB requested. Then I count the shapes per kind: exactly one for PointA and two for PointB. That pins down both the kind and, through the count, that no stray A remains. The midpoint control near it already uses its own kind and "S", so it stays as it is.